In the main activity, the splash-screen code has misleading names. The function that drives the splash progress is called isAdLoaded, as if it answered a yes/no question. The progress value passed to SplashProgress is called adFlag. Both should be renamed to say what they actually are, so the splash flow is easier to follow.

Right now setupContent resets adLoadStarted and creates an ObservableValue<Int> starting at 0, named adFlag. It calls showInterstitialAds(!adEnabled) and sets content. In that content, a LaunchedEffect calls isAdLoaded(adFlag) and SplashProgress renders the same value. isAdLoaded returns nothing and, guarded by adLoadStarted, kicks off work that updates the progress value. Its name reads like a boolean check, which it isn't. "adFlag" suggests a flag when the value is an integer progress. Readers will misjudge what this code does.

I'll rename the function to startSplashProgress and the local to splashProgress. It's a pure rename: the guard, the create arguments and the SplashProgress call stay as they are. The function is private, but I still need to search the class for any other callers of isAdLoaded. Behaviour is unchanged, so no new test is needed beyond checking that the splash still shows and advances as before.